Chunk Collector hoppers placed in a world that isn't loaded at startup are skipped with a warning, and then they are lost permanently the next time hopper data is saved. Those entries should survive a save untouched, so they come back once the world loads again.

When hoppers are loaded, any entry whose world is missing from Bukkit.getWorld is logged as skipped and then dropped. Saving rebuilds the "hoppers" section only from the hoppers held in memory, so the next save erases the skipped ones from the file. The root cause is that nothing keeps those entries between load and save. I want to hold on to the raw ConfigurationSection for each skipped entry, in a list on HopperManager, and write each one back unchanged after the live hoppers. The numbering continues from the same id counter, so keys don't collide.

I prefer this to building a Location with a null world or creating placeholder objects. Nearly every part of the manager assumes a real World, and keeping the section as it was also keeps fields I don't parse, like the owner and the filter. One edge case still needs a look: whether the load routine can run more than once, because the list would then collect duplicates unless it is cleared first. A test should load data with an entry for a nonexistent world, save it, and confirm that entry is still in the file with the same world, coordinates and filter.